The property filter analytics event has to read its values from the app's FilterItem filter model, which the shared filter lookups are now written for. It should report the same filter values as before and should not fail when the untyped list holds anything else.

Today `filterProperties` takes `data: List<*>` and passes it into the filter lookups to build the event. Those lookups are the `getValue` helpers, and they are typed on `List<FilterItem>`, both as the extension and as the `getValue(key, filters)` form. A star-projected list no longer fits them. I don't want to change the `PropertiesAnalytics` signature here, because that would push a retype onto every caller. So I narrow at the top of the method with `filterIsInstance<FilterItem>()`. I also shadow the parameter under the same name, so the rest of the body, including the `when` on `PropertySystemType`, stays as it is. The contracts and directory analytics get the same treatment.

One edge case matters. Any element that is not a `FilterItem` is now silently dropped, so its value reads as unset instead of causing an error. A test should check three things: a mixed list produces the same event as the `FilterItem`-only list, an empty list still sends an event, and each `PropertySystemType` still maps to its event name.